The personal-info input screen in the union section exposes its views through a binding whose field names say nothing about what the views are. The name entry box is `view12`, the ID-card entry box is called `rootLayout`, and the verified-state panel, its icon and its text rows are `view6`, `view19`, `view20`, `view21` and `view22`. Anyone working on `InputPersonalInfoActivity` has to guess which view is which, and `rootLayout` wrongly suggests a root container. The views the screen's logic depends on should have names that describe their role. The layout and the behaviour must stay exactly as they are.

`MineUnionInputPersonalInfoBinding` declares one public final field for each identified view, and its protected constructor takes those views in a fixed order and assigns them. Most of the names are positional placeholders. The worst is `rootLayout`, which is typed as an `android.widget.EditText`. Its type, an `EditText` like the name field, suggests it is the ID-card entry. The other placeholders cover the views that carry the screen's meaning: a second `EditText`, a `ConstraintLayout` with an `ImageView` that looks like a verified badge, three `TextView`s that show the verification status and the certificate holder's name and number, a header container, a tip label, and two plain `View`s that frame the name and ID-card rows.

The problem is readability and misdirection, not runtime behaviour. In `MineActivityShopBinding`, `rootLayout` is also a `TextView`, so the name is misleading in more than one binding. Here it hides the fact that the field is the ID-card input. Code in `InputPersonalInfoActivity` that reads `rootLayout.getText()` or toggles `view19` cannot be checked at a glance, so it is easy to wire the wrong view.

I will rename only the fields whose role I can state with confidence. They become `etIdCard`, `etName`, `verifiedIcon`, `verifiedInfo`, `tvVerifyStatus`, `tvCertNo`, `tvCertName`, `formTip`, `formHeader`, `formIdCard` and `formName`. Purely decorative or label views such as `view1`, `view4`, `view5`, `view8`, `view9`, `view11`, `view14`, `view15`, `view17` and `view23` through `view25` keep their names, because guessing their roles would invent meaning. I considered leaving the binding alone and adding named accessors or `findViewById` lookups in the activity. That would leave two names for each view and bypass the binding's typed fields. Renaming the fields directly keeps one source of truth.

Each field's type and its position in the constructor must stay the same. The subclass that calls this constructor passes the views positionally. If I reorder parameters while renaming, for example by swapping `tvCertNo` and `tvCertName` (both `TextView`), it would still compile but would bind the certificate number to the name slot. I will rename each parameter in place, keep each assignment paired with its field, and leave the `_bindingComponent`, `_root` and `_localFieldCount` handling and the abstract `setActivity` declaration untouched.

Other code must follow. The layout's view ids probably need to change to match these names, because the binding and the layout have to agree. The implementing binding class that calls this constructor still needs a look. Every use of the old names in `InputPersonalInfoActivity`, and anywhere else that inflates this binding, has to be updated. A stray `binding.rootLayout` or `binding.view12` will fail to compile, which makes those sites easy to find. Other binding classes are changing alongside this one, so I will check those for the same kind of mismatch rather than assume they are consistent.

A test should inflate the binding and confirm the mapping. `etName` and `etIdCard` should be the two `EditText` instances in the expected rows, and they should not be the same object. `tvCertName` and `tvCertNo` should be distinct `TextView`s, each under `verifiedInfo`. `formName` and `formIdCard` should frame the matching inputs. A flow-level check that typing a name and an ID number and submitting sends the right values would catch a swapped pair that a compile check cannot.